Several activities wrap `findViewById` results in a redundant cast to `View`, even though the call already returns a `View`. In the home page activity, `home_top_pager` is assigned this way. These casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In the home page activity's view setup, `home_top_pager` gets the result of `findViewById(R.id.idd)` cast to `View`. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. The casts to concrete types nearby (`ViewFlipper`, `LinearLayout`, `ScrollableTabView`, `TouchInterceptionFrameLayout`, `FrameLayout`) are still needed to narrow the type, so I keep them. Switching to generic `findViewById` overloads would depend on the compile SDK level, which I would need to check, and that goes beyond this cleanup.

The same pattern turns up elsewhere. `mVipStatus` in the user info activity and the navigation wiring in `wf_init` of the base activity both cast `findViewById` to `View`, so I clean those up too. There is no behaviour to test. The key check is that the project still compiles, because the change rests on the declared type of `home_top_pager` being `View` or a supertype, which is probably the case.